In scrolling lists, an author avatar that should show a placeholder (no photo, or an anonymous author) sometimes briefly or permanently shows another user's photo. Recycled rows should always show the correct placeholder, so people aren't shown someone else's face.

In ContestViewHolder's bind, when the current user's submission has an author with a thumbnail, the avatar is loaded through Glide into authorPic with a CircleTransform. When there is no thumbnail, or the author is anonymous, the code just calls setImageResource or setImageDrawable on the same view. Since the holder is recycled, a Glide request started for an earlier item may still be pending on authorPic. When it finishes, it overwrites the placeholder we set by hand. So the fix is to cancel any outstanding request on the view before setting the placeholder.

I'll call Glide.clear(authorPic) immediately before each manual placeholder assignment, in both the no-photo branch and the anonymous branch, and import Glide. I'd rather do this than route placeholders through Glide, because it keeps the existing drawable choices unchanged. The same pattern exists in the other adapters and holders that bind avatars (comments, submissions, question compact, parents suggestions, blocked, doctors, conversations), so they get the same fix. A test should bind a row with a photo URL, rebind it to an author without one before the load completes, and check that the placeholder remains.